The points-history screen gets nothing usable from the point record response. Its list is typed as treatment programs, and each record bean has no fields, so a record's added points, date, memo and remaining points can't be read. The list and its entries should carry those values.

Right now PointRecord declares its list as List<TreatmentPrograms>. Gson fills that list from the backend's point-record answer, so each element lands as a treatment-program object. ListBean exists as an empty nested class and nothing refers to it. Code that wants to show a record's points or date has nothing matching to read. The fix is to type the list as List<ListBean> and give ListBean the fields the record carries: addPoint and remotePoint as ints, createDtm and memo as Strings. Each gets a getter, matching the getter-only style of the class.

Gson maps JSON keys to field names, so those names have to match the backend keys exactly. Types matter too. If createDtm actually arrives as a number, a String field still takes it. An int field fed a fractional or string value would probably fail to parse. Callers of getList() that expect TreatmentPrograms still need a look. A parse test should pin down all four values from a sample record.